Several analysis pages and their adapters tell rows apart by the bare integers 1 (a match row) and 2 (a summary or footer row). These codes are repeated across builders, registrations, switch cases and position counts. They should read by meaning, so a mismatch is harder to introduce, and the behaviour should stay the same.

In RecentMatchRecord, the home block and the away block each get a header entity built with the boolean constructor. Each match after it becomes a LiveBattleSectionEntity(false, item, 1). The adapters register layouts under 1 and 2, switch on getItemType() with case 1 and case 2, and count preceding rows with getItemType() == 1. Nothing ties these literals together, so a typo in one place would silently break row binding. The code comments would also drift away from the code.

I'll give LiveBattleSectionEntity named int constants, ITEM for 1 and BOTTOM for 2. They need to be compile-time constants, because the adapters use them as switch case labels. Then I'll replace every use in the record pages and adapters, not just this file. The values must stay 1 and 2, so layouts and bindings don't change. A test should check that the home and away rows still report item type 1, and that summary rows report 2.